The resource lookup helpers in ResourceUtils use parameter and local names like paramContext, paramString1, paramString2, str and i. The names give no hint which string is the resource type and which is the resource name, so callers and maintainers have to read the body to use getResourceId correctly. Rename everything to descriptive names. Behaviour must stay exactly the same.

Today getResourceId takes a Context and two strings. It reads the package name and Resources from the context and calls getIdentifier with the second string as the name, the first as the type and the package. The thin wrappers getLayoutId, getViewId, getDrawableId and getAnimId pass a fixed type ("layout", "id", "drawable", "anim") plus the caller's name. Their parameters are named paramContext and paramString, and getLayoutId oddly calls its name idName. The generic names make the type/name order easy to mix up. getStringId already uses clearer names (ctx, name), so the rest should match.

I'll rename the parameters to context, type and name, and the locals to packageName, resources and id. The redundant toString() on what is already a String goes too. That changes nothing, since it only returns the same string. I'll keep the local id instead of returning the call directly, so the existing comment about the 0-on-missing behaviour still sits next to the lookup. Java parameter names don't affect callers, so no other file needs to change. There is no new behaviour for a test to pin down. Existing callers should compile and resolve the same IDs, including 0 for an unknown name.